When sign-in redirects back with an access token in the URL fragment, tokens containing characters such as '/', ':', ',' or '=' come out of the fragment parser truncated or mangled, so later calls are made with a wrong token. Every parameter value should reach the resulting JSON unchanged.

Right now parseFragmentToJson skips the first &-separated segment, splits each remaining segment on every '=' and takes value[1] as the value. A base64-style token such as "ab/c:d,e==" loses its trailing '=' padding that way. The map is then turned into JSON by calling toString() on the HashMap and handing that text to JSONObject. That text is just "{key=value, ...}" with no quoting, so a value containing commas, colons or slashes is probably cut up or misread by the JSON parser. Escaping those characters would be fragile. I will instead limit the split to two parts, since only the first '=' separates key and value, and build the JSONObject straight from the map, which keeps every value as a plain string.

The URL decoding with '+' kept as %2B stays as it is. A test should parse a fragment whose access_token is "ab/c:d,e==" and check that accessToken comes back exactly. It should also check that the following token_type parameter still arrives as tokenType "bearer", so the comma in the token does not leak into the next key.